Every payment-links test class has its own setup and teardown that builds the shared test harness and closes it again. The reporting test also saves and restores the process-wide crash handler by hand. Setting up and cleaning up the harness should happen in one place, so a new test cannot forget it.

Right now PaymentsHarness is an AutoCloseable. Its constructor resets the SDK and starts the checkout server. close() puts the saved crash handler back, clears the config URL property and closes the server. Each test class copies the same @Before/@After pair: create the harness, then close it. PaymentLinksReportingTest also saves and restores Thread's default uncaught exception handler, even though close() already does that. I'll make the harness a JUnit ExternalResource. Then each class declares one @Rule field, and JUnit runs setup and cleanup around every test. This works better than a shared base class because the Order and Service tests keep their own @Before for browser setup. The rule's before() runs before those methods, so harness.server is already set when they use it.

Because the harness is now created when the field is declared, the constructor must do no work. The work moves into before(). So server can no longer be final, and the crash handler has to be read in before() and not when the field is initialised, or the restore would hold the wrong handler. The reporting test's own handler bookkeeping goes away, since after() covers it. The crash test should still show that the previous handler comes back.